The playback course fragment can crash when a delayed refresh callback or a load-error callback runs after its view is gone, for example after the user leaves the screen quickly. Those late callbacks should be ignored quietly instead of touching views that are no longer there.

In YPlaybackCourseFragment, a Runnable is posted with postDelayed on collectCourseRecyclerView, and when it runs it clears dataList and works with the adapter and the refresh layout. If the fragment's view is torn down before that delay ends, the view fields are probably set to null (for example by an unbinder), so the callback dereferences null. showLoadError has the same problem. It calls dismissLoading and then uses netLin and the related error views to show network or load-failure images, text and the retry button. When a network error comes in late, netLin may already be null.

The simplest fix is an early return at the top of the Runnable and right after dismissLoading in showLoadError. In the Runnable I check collectCourseRefreshLayout, since that view is used there and is released along with the others. In showLoadError I check netLin after dismissLoading, so the loading state is still cleared. I'm not cancelling the posted Runnable or the requests in onDestroyView. That would cover more cases, but it means tracking every request, and the guards are local and can't do any harm.

A test should call showLoadError after the view is destroyed and check that nothing throws. It should also let the delayed refresh fire after the views are gone.